The Facebook login fragment still overrides the old lifecycle hooks of its base fragment: a layout getter, a view-binding step, an observer setup step and a view setup step. Those names no longer line up with the base class's current hook contract. The fragment should override the renamed hooks so it builds cleanly. It should also keep binding its layout, models and lifecycle owner exactly as it does now.

Right now FacebookLoginFragment overrides getLayoutResId, bindViews, setupObservers and setupViews(Bundle). The binding step fetches ItemBinding3 and, if it is not null, sets the lifecycle owner from the unclear accessor n0(). It then sets the model and view model from getViewModel and getActivityViewModel and executes pending bindings. The other fragments touched alongside it, such as AnimationLandingFragment, use onInitialize, bindViewModel and onViewsInitialized. So the base hooks have probably been renamed, and this class has to follow suit.

I'm renaming each override one for one. The bodies stay as they are: the layout id is still returned from layoutResId, and the two observer and view hooks stay empty. I'm also replacing n0() with getViewLifecycleOwner(), which is what the sibling fragments now call. The null-binding case has to keep doing nothing and throw no exception. With the @Override annotations, a compile confirms each name matches. A test should check that the binding gets the view lifecycle owner and both view models once onInitialize runs.